Creating a memory with AI analysis and re-analysing an existing memory each carry their own copy of the same flow. That flow fetches the groups, runs the analyzer, marks the memory as failed if the run errors, and returns the memory's detail. The two copies differ only in the text, image and temperature they pass. Because they are duplicated, any fix to failure handling or to the response has to be made twice and can drift. The two tools should share one behaviour, with no change visible to callers.

Right now the create path, which continues after repository.insertTodo(todo), and aiReanalyze each build the GroupInfo list from repository.getAllGroups() and call aiAnalyzer.analyzeContent. On exceptionOrNull they reload the todo and update it with isAIAnalyzing = false and aiAnalysisFailed = true, then raise error("AI分析失败: …"). On success each returns memoryDetail for memory_id. The only differences are the inputs. The create path passes imagePath, text and 0.3f. Re-analysis passes the stored imagePath, the first non-null of aiSourceText, description or title, and 0.7f.

I'll pull this into one private suspend helper, analyse(id, imagePath, text, temperature), that returns the CallToolResult, and have both tools end with a call to it. I'm keeping temperature as a parameter rather than fixing it inside the helper, because the two tools deliberately use different values. Each caller also keeps its own setup. Creation inserts the new todo first. Re-analysis first marks the existing todo with isAIAnalyzing = true, clears aiAnalysisFailed and sets aiAnalysisStartedAt. That setup is specific to each path and shouldn't move into shared code. The helper takes an id, not the todo object, because it reloads the record with getTodoById before marking the failure. That way it updates the current row rather than a stale copy.

Behaviour should stay identical, including the error message and the memory_id in the response. A test should check both paths. On success each returns the detail for the right id. When the analyzer fails, each leaves the memory with isAIAnalyzing false and aiAnalysisFailed true and raises the error. The analyzer should also receive 0.3f on creation and 0.7f on re-analysis.